After an MS3A receiver has been connected, the USB page keeps its file list and page arrows disabled and dimmed. When another model such as MS2A is shown later, the user cannot scroll or page through the USB files. Every time the USB page is shown, the list and arrows should start usable and fully opaque. Only MS3A should lock them.

In showUsb1Layout, the MS3A branch disables listView_usb1 and dims the page arrows to 0.3 alpha. Its own comment admits that the other branches never set these views back. Each branch does reset every mode button's enabled state and colour, so leftover mode state is handled. The list and the two arrows, usb1_page_left and usb1_page_right, are the exception. Their disabled, dimmed state survives into a later MS2A or other-model USB page for as long as the same views are reused.

The smallest fix is to reset them once, right after hideAllLayouts. The list and both arrows become enabled, and the arrows go back to alpha 1. The MS3A branch can then still override this as it does now. I prefer this to adding resets in every non-MS3A branch, because new branches would have to remember them too. I also update the MS3A comment, since what it warns about no longer holds. A test should probably show an MS3A USB page, then an MS2A one, and check that the list and arrows are enabled with the arrows at full alpha. A check that an MS2A list still lights the playing row also fits here.